The products list crashes or misbehaves in a few situations. If a network callback arrives after the fragment has detached, building a Toast from a null context throws, both in the load-failure path and after collecting or uncollecting a goods item. Tapping a collect button on a row with no goods, or on a recycled row that still carries an old item, can act on stale data. When the same goods item appears several times in the cached list, a collect or like change only reaches the first copy. The list should stay stable and show consistent collect state everywhere.

The list is fed by a callback that holds the fragment through a weak reference, `fragmentRef`. On failure, `onException` checks that the reference and its target are non-null and then shows a Toast with `fragmentRef.get().getContext()`. A fragment can still be referenced while detached, so `getContext()` can return null and the Toast call fails. The collect and uncollect success and failure branches in the click handler are worse: they call `fragmentRef.get().getContext()` with no check at all. A user who taps collect and leaves the screen before the server replies can crash the app.

My fix is to guard each Toast on both the fragment and its context, and to skip only the Toast. The model updates, the `RefreshProductEvent` post and `DBHelper.getInstance().updatatFeedGoods(feed)` should still run when the server confirms, because those carry the real state change and other screens or the cache depend on them. Wrapping the whole success block would lose the server's answer. So in the success path I guard just the Toast, and I turn the failure `else` into an `else if` on the same condition.

The collect button carries its `FeedGoodsModel` as a view tag, set inside the `goods != null` branch of the bind code. When a recycled holder binds a feed with no goods, the button keeps the previous row's tag, and a tap changes the wrong item. Clearing the tag before that branch means a row without goods has no tag, and the click handler then needs to bail out when the tag is null or `feed.getGoods()` is null. This replaces what would otherwise be a cast-and-dereference on stale or missing data.

The static `goodsCache` collects every page from every response, refreshes included, so one goods id can appear several times, and the comment there already says as much. `onEventMainThread(RefreshProductEvent)` copies `is_collected` and `isLiked` onto the first match and then stops. Any other copy keeps stale state, which is why copies of the same goods can show different collect state. I don't try to deduplicate the cache, because its accumulation is deliberate and other code may rely on it. Instead I let the loop run to the end and update every match, and I adjust the comment at the `addAll` site to say every match is updated. Copying two flags over a list is cheap.

I also add null guards at the entry of `updateBusinessFollow` for `goodsList` and of the event handler for `goodsCache`. Either can probably run before the first load populates them, and a for-each over null throws. The event handler still dereferences `feed.getGoods()` per entry. Whether cached entries can lack goods needs a look, since the click path now tolerates it. It also ends with `adapter.notifyDataSetChanged()`, so whether `adapter` is always set by the time an event arrives is worth checking.

Tests should pin several cases. A load exception or collect response delivered to a detached fragment must not throw, and on success the collected flag, count, event and DB update still apply. A recycled row whose feed has no goods must have a null collect tag, and tapping it must do nothing. A cache holding the same goods id twice must have both entries updated after a `RefreshProductEvent`. Calling `updateBusinessFollow` before any data is loaded must return quietly.